The web image view misbehaves in a few cases: rotating with commands that do no turn can hand back an already-recycled bitmap, a null bitmap crashes the rotate step, and calling show() twice throws. All three should pass quietly so pages can call freely.

Today rotate() returns early only when cmds is null or empty. Otherwise it builds a Matrix, calls Bitmap.createBitmap and always recycles the source. A null bitmap reaches getWidth() and throws. When the commands leave the matrix as identity, createBitmap can return the very same instance, so recycle() kills the bitmap we are about to return. I add bitmap == null to the early exit and recycle only when image != bitmap. I keep the comment in step, since the caller still must not reuse the source.

show() posts addView(mView, mLayoutParams) every time. A second call adds a view that already has a parent, which throws. Checking mView.getParent() == null inside the posted runnable makes show() idempotent. The check runs on the UI thread, so two quick posts cannot both add. Tests should cover a no-op rotation returning a usable, non-recycled bitmap, a null bitmap passing through, and a double show() adding the view once.